When a press on a highlighted button, such as the save button, is taken over by a scrolling parent, the button stays teal and the delayed long-press action can still fire. A cancelled press should restore the normal background and drop the pending action, just as a release does.

Today PressHighlightListener sets the view to teal_200 on ACTION_DOWN and posts a ViewRunnable to run after 500 ms. Only ACTION_UP removes the pending callbacks and restores the normal colour. When a scrolling parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. The switch ignores that event, so the highlight sticks and the delayed action can still run even though the user never held the button deliberately.

The fix is to let ACTION_CANCEL share the ACTION_UP branch, because the cleanup is identical. The removal uses a null token, which clears every pending message on the handler, not only the one posted on press. That behaviour stays as it is. I'll update the Javadoc and the inline comment so they say release or cancel. ButtonTouchListener has the same gap: it only resets the tint on action 1, so action 3 needs the same reset there.

The test should press the save button, send a cancel, and assert that the background is black again. Ideally it should also check that the delayed action does not run.